The device-pairing worker in the account screen declares its request name and server reply under one pair of names, then copies them into a second pair right before posting back to the UI thread. That duplication makes the flow harder to follow. Separately, the home-override check in onNewIntent spells out the extra's key as a string literal instead of using the name the rest of the app relies on, so the two could drift apart. Behaviour should stay the same.

Right now the worker lambda picks `endpoint` as "guide", "challenge" or "poll" and builds a payload. It saves the vault under the activity lock when starting a challenge, then stores the API reply in `response`. Only after that does it declare `action = endpoint` and `result = response`. Those last two are what the posted handler lambda uses. The copies exist only because a lambda can capture just effectively final locals, and `endpoint` and `response` are assigned in several branches. But each is assigned exactly once on every path, so the compiler already treats them as effectively final. Renaming the originals to `action` and `result` and dropping the copies keeps the handler code untouched and removes the aliasing.

One edge case matters. The early `return` inside the synchronized block when the generation changed has to still skip the call. It does, because the declarations move nowhere and that control flow stays as it is. I need to make sure no branch assigns `action` or `result` twice, or the capture stops compiling.

For onNewIntent, the literal "app.ixvoto.tv.HOME_OVERRIDE_RECEIPT" should become `HomeOverrideMode.EXTRA`. I still need to confirm that this constant exists, is accessible, and holds exactly that string. If its value differed, the Welcome reset would silently stop firing. A test should send an intent carrying the extra and assert that history is cleared and the page is "Welcome". It should also check that the challenge, poll and guide paths still reach the handler with the right action name.